On the role creation step two screen, the cover image can end up wrong. If the user removes a cover, or picks a different one, while its upload is still running, the late upload result still becomes the saved cover. The role can then be created with a cover that was removed, or with an older picture instead of the one on screen. The saved cover should always match what the user currently sees, or be empty if no cover is shown.

Right now, picking a photo shows the preview and the close button at once and then calls `switchRoleViewModel.uploadFile(imagePath)`. The observer writes `file.fileUrl` into `switchRoleViewModel.mPhotoPath` on any OK result. Nothing links that result to the cover that is currently shown. The close button resets the image and sets `mPhotoPath` to null, but an upload still in flight later writes its URL back. With two picks in a row, whichever upload finishes last wins, even if it belongs to the older picture. Also, during a new upload `mPhotoPath` still holds the previous cover's URL, so submitting at that moment would send the old cover.

I'll keep a counter, `mCoverUploadTag`, in the fragment. Each new pick increments it and passes it to `uploadFile`. Removing the cover increments it too, so every earlier upload becomes stale. The observer only accepts a result whose `it.first` equals the current tag. On a new pick I also clear `mPhotoPath`, so the old URL is not kept while the new upload runs. I prefer this to cancelling the upload job, because it only needs a cheap comparison when the result arrives. The observer already reads `it.second`, so I assume the view model's `uploadFile` takes a tag and returns it as the first element of the pair; I still need to check that.

A test should cover three cases: pick, remove, then complete the upload, and `mPhotoPath` stays null; pick A then B, with A finishing after B, and the path is B's URL; and a new pick clears the path until its own upload succeeds.